In the search column tab, loading a further page of results moves that page's grouped blocks (the column block and the Xjh block) to the very top of the whole list, above the rows of earlier pages, so the list seems to jump and reorder as you scroll. Each page's blocks should stay at the start of that page's own rows. Also, if loading a later page fails, trying again should ask for that same page instead of skipping it.

Right now onSuccess appends newsBeanList to resultList, removes the items from searchXjhList and searchColumnList, and inserts each wrapper bean at index 0. On the first page that is right, because index 0 is where the page starts. On later pages it pushes the new page's blocks above everything already loaded, which the old comment even admits. The fix is to note resultList.size() before appending and insert at that index. The column bean is inserted second, so it still lands on top of the Xjh bean, which keeps the order the existing comment describes. removeAll takes every item equal to a grouped item out of the list. Items from earlier pages are probably other objects, but if an equal item appeared on two pages, removeAll would drop both copies, and I should check that.

onFailure never undoes the increment of pageIndex. I assume the load-more path increments it before the request, and I should check that. So a failed request leaves the counter one page ahead, and the next attempt skips a page. Decrementing when pageIndex > 1 fixes this and keeps it at 1 or above. Tests should check that the blocks for page 2 sit right after the page 1 rows, and that a failed page 2 load retries with pageIndex 2.